The track-output provider method that `ExtractorTrackOutputs` calls when it (re)binds each switching output has an unclear one-letter name, `y`. That makes the binding code hard to follow and maintain. I want it to have a descriptive name that says it returns the track output for a given id or type, with behaviour unchanged.

In `ExtractorTrackOutputs`, two code paths attach a real output to each switching output. In both, the else branch of some condition sets `switchTimeUs` from the given offset and asks the provider for an output: once passing `type` and once passing `output.trackId`. If `output.format` is already set, it replays that format onto the new output through `qd.g(format)`. The first branch of that condition instead points the output at its `dummyOutput`. The provider call is one part whose meaning is not obvious from the name `y`; `qd.g` is another. I will rename the method to `getTrackOutput` and leave the surrounding logic untouched.

The rename only compiles if the provider interface's declaration changes too, along with every implementation and any other callers. Those probably live elsewhere and still need a look. A plain rename is the right tool here; wrapping or aliasing the old name would keep the unclear name around. No behaviour changes, so a test only needs to confirm that after binding, each output forwards to the provider's output for its id and receives any previously set format.